Several methods copy their final parameters into local variables that are never modified, for example the coordinate parameters of getPoiDistance in NavigateStaticData. The copies add noise and likely static-analysis warnings. The parameters should be used directly, with behaviour unchanged.

In getPoiDistance, the four final doubles baseLng, baseLat, tarLng and tarLat are each copied into a temp variable before use. The temps are never reassigned. Since the parameters are final and are primitives, the copy protects nothing. It only doubles the names a reader has to track through the haversine calculation. I'll delete the four temps and pass the parameters straight to rad() for radLat1, radLat2 and b. The arithmetic, including the pairing of base with target in each subtraction, stays exactly as it is. I considered dropping the unused method, but @SuppressWarnings("unused") suggests it is kept on purpose, so I leave it in place.

The same pattern turns up elsewhere and gets the same treatment. In VWProfileConfiguration.getAuthorizationHeaderTwo, credentials simply aliases vwpAccessToke. In HonkAndFlashManager, rspStatus mirrors status in three error-handling branches. The only risk is a wrong substitution, so a regression test should compare the distance for a known pair of coordinates, and the returned header string, against the values before the change.